In InvitableUserView, the field that holds the InvitableUserClickListener is named clickListener2. The name says nothing about its role, and a reader cannot tell how it differs from the listener handed to the base class. Give it a descriptive name so the click handling reads clearly, with no change in behavior.

The constructor passes the same listener to super(context, clickListener) and also keeps it in a private field named clickListener2. onClick uses that field only when the tapped view is iconView and the field is non-null, and then calls onInvitableClick(invitableUser). The "2" suffix hints at a second, separate listener. In fact it is the same object, kept with its specific InvitableUserClickListener type so the invitable-specific callback can be reached. I'm renaming it invitableClickListener to state that purpose.

I could instead drop the field and cast the base class's listener. That would depend on how BaseDoublerItemView stores its listener, which I'd need to check, and a cast is less clear than a typed field. So a plain rename it is. The field is private, so only this class refers to it: the constructor assignment and the null check and call in onClick. Nothing else needs editing, the null guard stays as it is, and behavior is unchanged. An existing test of icon clicks, if there is one, should still pass as is.